On the home screen, a block that is hidden (for example, the wrong-questions block for a guest who has no wrong questions), along with the divider line after it, still leaves an empty gap in the list. Hidden blocks and their lines should take up no space at all, and they should come back at full size once the block has content again.

Right now CommonUtil.setRvVisibility only toggles the view between VISIBLE and GONE. The Line block's llView does the same thing directly with setVisibility. Inside a RecyclerView, a row whose root view is GONE keeps its measured size, so a hidden block, and the line under it, still reserve blank space. I am fixing this in setRvVisibility. When hiding, it sets the layout params height to 0; when showing, it sets it back to WRAP_CONTENT, and it still sets visibility as before. Line should then go through setRvVisibility in both its "previous block is a line" branch and its visible/hidden branches, so the divider collapses the same way as the block. Removing rows from the adapter would also work, but it would disturb block positions. Setting the height in one place keeps every caller consistent.

The edge case is reshowing. If the height is left at 0, a block that gains content later stays invisible. The test needs to cover that. First, as a guest, the wrongs holder's itemView and the child right after it should both have height 0. Then, after setting wrong-chapter data and switching tabs to 我的 and back to 首页, both should have a positive height.